The photo-message send path in the chat screen names its request `asyncTask2`, as if a first task existed nearby, which misleads readers. It should use a plain name, matching the cleanup of redundant position copies in the adapters, with sending behaviour unchanged.

When a photo message is sent, the code fills `MainActivity.FeedParameter` with `MemberID` and `Fullname`, builds an `APICall.Chatlist` against the Addmessage endpoint, executes it, then refreshes `mChatAdapter` and scrolls `mListView` to the last row. The local is called `asyncTask2`, which suggests a sibling `asyncTask` in the same method. That is probably a leftover, and it makes the block harder to read. I am renaming it to `asyncTask`. Because Java rejects a duplicate local in one scope, the compiler will confirm that nothing else in that block already uses the name.

This is a name change only. The URL, the parameters and the refresh-and-scroll sequence all stay the same. The existing comment that photo messages send Firstname while typed ones send the username points to a separate inconsistency, and I am not touching it here. The same sweep drops the redundant `fposition` and `tposition` copies in the adapters in favour of `final int position`. A check only needs to show that sending a photo message still posts once and appends to the list.